The collect presenter still posts its "collection changed" notification through unclear names like `c_2.c().a(...)`. These do not match the EventBus API the rest of the app uses, so they are hard to read and may not resolve. It should post through the standard default bus the way the other screens do.

Today `CollectPresenter` imports `org.greenrobot.eventbus.c_2`. In `onSuccess(String bean)` it ignores the server reply and calls `c_2.c().a(new CollectBean())`. The names are unclear, but the shape `c()` returning an instance and `a(...)` taking an event matches the default-instance-then-post pattern. Receivers elsewhere are being moved to `EventBus.getDefault().register/unregister` and `@Subscribe`. So the sender should use `EventBus.getDefault().post(new CollectBean())` to stay on the same bus those subscribers listen to.

I am keeping the behaviour: the reply is still ignored and an empty `CollectBean` is still posted. Only the import and the comment describing the call change with it. Whatever subscribes to `CollectBean` probably still needs a check that it registers on the default bus too. A test should check that a successful response posts exactly one `CollectBean` to the default EventBus, and that a subscriber registered there receives it.